BeautyParams triggers lint warnings: equals declares a local cast of the other object that it never reads, and clone casts the result of super.clone() for no reason. I want both warnings gone without changing what equals or clone return.

In equals, once the exact class check passes, the method casts obj into a local named other. Nothing afterwards reads it: the following condition compares literal 0.0f values with Float.compare and never touches a field of either object. The variable is dead and only produces an unused-variable warning, so I delete the declaration. That condition never reads the other object's fields at all, which deserves a separate look. This cleanup leaves it alone.

In clone, the call to super.clone() sits in a try block that catches CloneNotSupportedException, and its result is cast to BeautyParams. Since the plain result can be returned without that cast, the method's declared return type is probably Object, so the cast adds nothing at runtime. I drop it. I keep the try/catch, because its comment explains that the catch branch only matters if Cloneable is ever removed. Callers receive the same object either way. A test should confirm that clone still returns a distinct BeautyParams that equals the original, and that equals still rejects null and objects of other classes.